Several test classes each define their own private helper that reads the text of a TextView by id, and some other small helpers are copied too. The tests should share one common helper so that the duplicated code goes away and future tests stay consistent.

Right now OrderFixture has a public static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. PurchaseAccountProductTest and ProductActivityTest keep their own copies. ProductActivityTest also has a View overload, because it reads text from a chooser view as well as from an activity. OrderTest has a private top() that looks like a helper AddressBookTest probably also uses. These copies could drift apart. I want one place to own this, and TestSupport is already the shared utility every test imports, so the text helpers go there, with overloads for both Activity and View.

In OrderFixture I remove text() and call TestSupport.text(pay, R.id.tv_payway) inside the waitFor for the pay way. That also leaves the Activity and TextView imports unused, so they go. Any other callers of OrderFixture.text still need a look. The ProductActivityTest version reached the activity through getWindow().getDecorView(), while OrderFixture called activity.findViewById directly. The shared Activity overload has to return the same results for both. The existing assertions on text in these tests already cover this, so they should still pass unchanged.